Composable lambdas such as LayoutInvokeLambda cast their first argument to the opaque type br0. That hides the fact that it is the Compose runtime Composer, and it makes the code hard to read and maintain. They should use the real Composer type consistently across the codebase.

Right now LayoutInvokeLambda.invoke has two switch branches, one for index 0 and a default. Each casts obj to br0, touches obj2 as an Integer, and forwards to WidgetLayout.layoutContent with tp2.c0(seed | 1) and count. The name br0 says nothing. It stands for the Compose Composer, and the same cast pattern appears in many other n62 lambdas: ComposeLambdaCallback, RenderLambda, SpacerContent, DualContent and others. So I'm changing the type everywhere together, not only here. If I did it piecemeal, some call sites would still pass br0 while others expect Composer.

Here it is only the import and the two casts. The arguments and flags stay exactly as they are. In SpacerContent, the opaque calls H() and Y() become getSkipping() and skipToGroupEnd(). WidgetLayout.layoutContent's parameter type probably needs to accept Composer too, and that still needs a look. The check is that the project compiles and that both branches still reach layoutContent with the same flags.